Delivery reminders never get scheduled in the app. OrderReminderWorker exists, and logout cancels the unique periodic work "order_reminder_periodic", but nothing ever enqueues that work. Users with a session never get the reminder notifications about upcoming due dates. The reminder should be scheduled as periodic work that needs a network connection. Calling it again on every app start with a session should leave an existing schedule alone and not stack duplicates. The caller/jobs test should also check that scheduling produces exactly one live periodic job under that name, in addition to the worker's notification behaviour.

Today CallerJobsTest drives OrderReminderWorker directly through params(), and the worker test never checks that anything schedules it. Only the caller-ID test initializes WorkManager, and it does so inside its own body. Any other test that touches WorkManager.getInstance(app) would depend on test order, and would otherwise fail with an uninitialized instance. In the app itself, nothing I can point to enqueues "order_reminder_periodic". Logout cancels that name, so reminders are effectively dead code. I plan a small scheduler object with one static entry point. It enqueues a unique periodic request every 12 hours with a CONNECTED network constraint. I use ExistingPeriodicWorkPolicy.KEEP rather than a replace policy so a call on every start does not reset the timer. Where the app calls it (start with a session, probably after login) still needs a look in the other files.

For the test, I move WorkManager initialization into the @Before method so every test gets it. Robolectric may give each test a fresh application, but WorkManagerImpl keeps a static instance. So I clear it with WorkManagerImpl.setDelegate(null) before calling initialize again. Otherwise the second initialize would throw, or getInstance would keep returning the manager bound to an earlier application.

In the reminder test, after creating the two orders, I call the scheduler once and assert that getWorkInfosForUniqueWork("order_reminder_periodic") has exactly one entry whose state is not finished. That pins the unique name logout relies on and the fact that scheduling produces exactly one live job. It does not exercise the KEEP behaviour on a repeated call. The existing worker run and notification assertions stay after it unchanged.